The pay-method screen calls helpers that don't match the project's own utilities. It uses `initStyle` and `showKeyBoard` on the pay-password field and `ViewUtils.canChildScrollUp` for pull-to-refresh. The screen needs to build and behave as before, with a six-digit password field and refresh only at the top.

In PayMethedActivity the dialog styles `pwdEditText` through `initStyle(R.drawable.edit_num_bg_red, 6, 0.33f, ...)`. After a 100 ms delay it calls `showKeyBoard()`, and `checkCanDoRefresh` returns `!ViewUtils.canChildScrollUp(content)`. The project's own PayPwdEditText offers `setStyle` with the same six parameters and `showKeyboard`. ViewUtils offers `canScrollUp`, which wraps `ViewCompat.canScrollVertically(view, -1)`. So I am renaming the calls and keeping the arguments as they are. I'm not adding compatibility aliases to those utility classes, because OrderActivity, PartyActivity and DiscountActivity are moving to the same names at the same time.

The length 6 has to keep matching the check in the click listener, and setStyle still applies it as a LengthFilter. The delayed keyboard call stays, because showKeyboard requests focus and then asks the IME to show, which probably needs the dialog window to be visible first. `canScrollUp` keeps the "scrolled to top" meaning. A test should check that input stops at six digits and that refresh is refused while the content can still scroll up.